The feedback screen's submit button gets its background from the wrong resource class. It points at attribute IDs in another library's R class, not at real drawables. The button should show a proper "on" background once the user types text and an "off" background when the field is empty.

Right now FeedBackMoreActivity imports com.facebook.R, and its text watcher calls setBackgroundResource with R.attr.paddingTopNoTitle and R.attr.panelMenuListTheme. Those are attribute IDs, not drawables, so they can't serve as a button background. At best the result is wrong, and probably it throws a resource-not-found error once the user types. The same mix-up shows up elsewhere in the app, for example in the sticker adapter, the picture preview screen and the collage fragment, which pass com.facebook.R ids as layouts, images and backgrounds. The fix is to point at the app's own R class and its own drawables.

I'll switch the import to com.camera.ga.R and use R.drawable.bg_submit_on when the text is non-empty and R.drawable.bg_submit_off when it is empty. The clickable toggling stays as it is. Those drawables need to exist in the app's resources, so that still needs a check. Any other uses of R in this file now resolve against the app's class, and I should confirm each one exists there. A test should type text, then clear it, and confirm the button switches between the two backgrounds without crashing.